On the KP03C0100 socket screen, tapping the timer setting should open the bottom-sheet number picker, where the user picks a value of up to 60. Today the dialog is built from the shared multi-purpose layout binding without saying which layout it needs. So the view used as the picker is probably not a NumberPicker, and the timer cannot be set. The dialog should reliably show the picker layout.

TimerSetClickListener builds its dialog with MultiLayoutBinding.inflate and then casts binding.messageView to NumberPicker. It sets the maximum to 60, blocks descendant focus with 393216 so no keyboard opens, and strips the input filters. MultiLayoutBinding is shared by several layouts, and its fields are reused under generic names. The plain inflate probably does not guarantee the picker dialog layout, so that cast is likely to fail or hit the wrong view. I could give each dialog its own binding class, but every caller already relies on MultiLayoutBinding's fields. A factory that is explicit about the number-picker dialog layout is the smaller fix, and the rest of this listener keeps using messageView as it does now.

The same pattern appears in several other places: the thermostat options menu, the KP03C0600 action listener, the delayed-shutdown picker, the antifreeze parameter dialog, timer detail, and the season-mode menu. They all switch to the new factory, and their field references move to the names that layout binds (messageView for the picker, holidayView for confirm). Callers I have not touched still need a look. A test should open the timer dialog and check that it shows without a cast error and that the picker's maximum is 60.